The class that holds the active account and looks accounts up by id is named AccountRepository3. The name says nothing about its role and reads like a stray variant, so every caller casting to it is hard to follow. It should carry a name that says it manages accounts, with behaviour unchanged.

HandoffActivity takes the value from accountModel, casts it to AccountRepository3 and checks activeAccount. When that is null it opens the url in the browser and returns. Many other places use the same cast. OutboxActivity calls getAccountById and reads activeAccount. MainNavController, DirectMessagesFragment, ThreadFragment, NotificationPermissionHelper and ConsumerDispatcher read activeAccount or isActive(), and some of them pass the object to LogoutHelper. The type is only a name problem. Nothing about the logic is wrong. I am renaming the class to AccountManager rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Several locals are already called accountManager, so the new name fits how the code already talks about it.

In this file the change is just the import and the cast. Every other reference has to move in the same step, LogoutHelper's parameter types probably among them. Otherwise the casts will not compile. The null-account path to openInBrowser must stay as it is. A test should check that with no active account the url still goes to the browser.